Several local variables and parameters across the QCA401x/QCA402x project wizard code have names that break Java naming conventions or are misleading. Examples are a capitalised `FlashVariant`, a capitalised `Targets` array, misspelled `setargments`/`desargments`, and a doubled `xxprojectFileFilePlaceholderMap`. These names make the project-creation code harder to read and maintain. Please make them conventional and descriptive, with no change in behaviour.

In the QCA401x wizard's finish handling, the flash variant selection is read into a local named `FlashVariant`. That value goes to `SDEProjectCreator.createSDEProject` and then to `QCA401xProjectCommon.addSupportToProjects`. An upper-case local reads like a type name. It also mirrors the equally capitalised parameter in `addSupportToProjects`. I'll rename it to `flashVariant` in this file and update both call sites. It is a local, so callers elsewhere are unaffected. The values passed and their order stay exactly the same.

The same cleanup needs to happen in the companion classes so the naming matches everywhere. In `QCA401xProjectCommon`, `FlashVariant` becomes `flashVariant`, `Targets` becomes `targets`, and the vague `token`/`targetsfile` become names tied to the prefs template and prefs file. In `QCA402xProjectCommon`, I'll fix the misspelled argument locals and the javadoc that refers to them, and correct the parameter name to `qca402x…`. In `QCA402xProjectGeneric`, I'll drop the doubled "File" from the placeholder-map name.

No test should see a difference. An existing wizard run for each board and flash combination should produce the same `.cproject` and prefs files as before.